When LoadHandlerActivity is opened from a link whose path has fewer than two segments, it crashes in onCreate. Such a link should open without crashing and be handled like any other link that matches no load. Users follow links of every shape, so the app must tolerate bad ones.

In onCreate, when the intent carries data, I take the order number from getPathSegments().get(1) without checking how many segments there are. A URI with zero segments or just one, such as a bare host or a single path segment, makes get(1) throw an index-out-of-bounds exception and the activity dies before it shows anything. The fix is to check that getPathSegments().size() is greater than 1 before reading index 1, and to treat a missing segment as a null order number.

I also skip mLoadManager.getLoadByOrderNumber when the order number is null, because I am not sure that lookup accepts null. A null load then goes down the existing "No load found" warning path, so malformed links behave the same as unknown order numbers and need no new branch. What happens after that warning when load is null probably still needs a look. Tests should cover a zero-segment URI and a one-segment URI, both giving a null load without a crash, and a two-segment URI that still looks up the order number.